The profile screen loads the avatar through an image-loader entry point, e.i.a.v, whose single-letter methods are unclear. Readers cannot tell which call sets the placeholder or the error image. The loading should read as plain Picasso calls, with the same behaviour.

Right now loadHeadImage calls e.i.a.v.a(this), then b with the URL, then a with the CircleImageTransformation, then a and b with my_head_default, then a with ivHeadImg. Because a and b are overloaded on several argument types, I have to infer their roles. The other call sites use the same chain: ExchangeVoucherActivity with a URL, and QuestionFeedbackActivity and PhotoGridAdapter with File paths. From those I read b(String or File) as load, the first a(int) as error, the following b(int) as placeholder, and the final a(ImageView) as into. I switch this file to Picasso.with(...).load(...).transform(...).error(...).placeholder(...).into(...) in that same order, so the behaviour does not change.

The odd name is used across many files, so it cannot be fixed in one place. Each call site has to move over, and the files that import the old name have to import Picasso instead. In this method I use the fully qualified Picasso name so the import list stays as it is. I leave the existing substitution of "null" for an empty picUrl alone, since changing it is a separate decision. A check should confirm that the avatar still comes out round, shows the default image while loading, and shows it again when the load fails.